Chinese users aren't routed through the proxy host, because the language parameter they send no longer matches the code the interceptor checks for. Separately, when the host can't be resolved, the interceptor returns nothing. Callers then fail obscurely instead of getting a proper network error.

The interceptor reads the lang query parameter and swaps the host to PROXY_DOMAIN for a fixed set of language codes. The codes are compared exactly with equals. The set uses region-qualified codes like tr_TR, ru_RU and es_VE, but Chinese is listed as bare "zh". Requests with the qualified "zh_CN" therefore fall through to the default host. I'm changing that entry to "zh_CN" to match the format of the others. The other files in this change probably emit zh_CN, but I still need to check that nothing still sends plain "zh", since that would stop being proxied.

The catch for UnknownHostException currently returns null from intercept. An interceptor that hands null back up the chain probably surfaces as a confusing failure rather than an IOException the caller can handle. Rethrowing the exception keeps the original cause. Tests should check that zh_CN is rewritten to the proxy host, and that an unresolvable host propagates UnknownHostException.